The replica screen's naming is inconsistent. Its init action mixes "initial", plain and "is" prefixes for its starting values, and the loaded state uses names like position and currentArticleId. I want one consistent naming scheme so the setup path reads clearly, with no change in behaviour.

Today ReplicaViewModel builds its Init action with articleId from params, initialSpreadId and initialPage from savedStateHandle with params as the fallback, and isFirstTime from STATE_FIRST_TIME, defaulting to true. Alongside this, the loaded state's currentArticleId becomes articleId and position becomes replicaItems. Once the state has a field called articleId, the starting value in Init should be called initArticleId so the two are not confused. For consistency I am also switching to initSpreadId and initPageNumber, and renaming isFirstTime to firstTime. I am renaming the fields in place rather than adding new ones, because the meaning and the savedStateHandle fallback order stay exactly as they are.

The action's declaration, the reducers that read these fields, and the lambda that copies the loaded state all have to change together. Any tests that build Init or read the old state field names need the new names too. The comment after Init still says isFirstTime, so it probably needs rewording. A test should pin down that saved spread and page values win over params, and that a recreated view model passes firstTime as false.